Every linkage node-click handler writes the chosen query node onto the selected start-list entry through an explicit cast to Statlists. The cast is noise, and it hides the list's element type. The handlers should assign the node directly, with the same behaviour as now.

Right now, onClick indexes parent.fragment.startlist by parent.position. It casts that element to Statlists, sets node to "QueryHumidity", dismisses the dialog if there is one, and calls notifyDataSetChanged on statlistAdapter. The cast only makes sense if startlist is declared with a looser element type than Statlists. Since other changes accompany this one, the list is probably being given a concrete Statlists element type. If so, indexing already yields a Statlists with a settable node, and the cast is redundant. The import of com.lorrevel.urzl.device.bean.Statlists then becomes unused.

I drop both the cast and the import rather than keep a now-useless cast or suppress the warning. The same edit applies to the sibling handlers, whether they use parent or owner. Behaviour stays the same: the same string is written, dismissal stays null-safe, and the adapter still refreshes. A test should check that clicking sets the entry's node to "QueryHumidity" and refreshes the adapter.